The Robolectric map tests each carry their own copy of the same setup: looper idling, a polling wait, reading GeoJSON source features, granting location permission, turning GPS on with a last-known fix, handing bindService a RadarService, launching the app and walking to home, then waiting for the home card's map style. The route planning tests repeat that block in both test methods. The copies can drift apart, and each new map test has to copy it again. I want the route planning tests to use one shared setup that the other map tests also use, with each test still checking the same behaviour.

Each test method in the route planning test class opens with about a dozen lines of setup. It grants fine and coarse location through shadowOf(app). It takes the LocationManager, enables the GPS provider and sets a last-known GPS Location at 52.52, 13.405 with 5 m accuracy. It binds a RadarService built with Robolectric.buildService so that bindService gets a binder. It then calls LaunchApp.start() and LaunchApp.toHome, polls until static_piri_map_view has a loaded style, and looks the view up again. The class also defines private idle, waitUntil (150 rounds of 200 ms looper idle plus 40 ms sleep, then asserts "timed out") and features. The home map card test and the navigation job test hold near-identical versions of the same helpers.

The cause is plain duplication, nothing more. Three classes each keep their own copy of idle and waitUntil, and the permission/GPS/service setup is pasted into every method. Any change to how the home map card is reached or how its map is found has to be made in every copy. A copy that is missed would make one test wait on the wrong thing.

I am moving the shared steps into a plain object, MapKit, in the same test package. A base class would force an inheritance chain onto tests that already use their own runner config. A JUnit rule does not fit steps that take arguments in the middle of a test, such as a fix at a given latitude and longitude. In MapKit, idle keeps its behaviour. waitUntil keeps 150 rounds of 200 ms and 40 ms as defaults but takes them as parameters, so a slower network-bound wait can stretch them. features keeps its single querySourceFeatures call. allowLocationAt(lat, lon) does the grant plus GPS-on with a last-known fix, built by gpsFix with the same 5 m accuracy and a current timestamp, so the route tests see the same device state as before. startToHome returns the ActivityController, which covers both the route tests (they call get()) and the home card test. cardMap waits for the home card map and its style and returns the view, which takes the place of the inline findViewById polling. The RadarService binding moves to LaunchApp.bindRadarService, which I still need to add beside start and toHome, since it is about app launch and not about maps.

One edge case is timing. The home card map sits in a fragment that HomeFragment attaches in a posted step, so cardMap has to poll until that view exists and its style is non-null, the same as the old inline waitUntil. It must not assume the view is already there after toHome. The first route test still polls for more than 1000 features in SRC_EXTRA_MARKERS after getting the map, so that wait stays in the test.

With the helpers gone, the route test file drops its imports of Manifest, Intent, ComponentName, Context, Location, LocationManager, Looper, R, RadarService, GeoJsonSource, Feature, Robolectric, RuntimeEnvironment, shadowOf and Duration. It imports features, idle and waitUntil from MapKit so the call sites read as before. The touch helper stays local because no other class shares it. The home card and navigation tests switch to imports from MapKit and drop their own copies. Any helpers I have not touched there still need a check to see whether they now overlap with MapKit.

No new test is needed. The check is that both route planning tests pass unchanged on the shared setup. The long press still routes with alternatives and hands the card the route. The idle directions button still opens the panel whose "to" search routes from my location. The home card and navigation tests should pass as well, which confirms the defaults in waitUntil match what each class used before.